The budget screen's callback handler, like several other screens' callbacks (category editing, currency list, saving plans, automate), compares values and guards nulls through a mix of in-house helper classes rather than one common set of checks. This makes equal checks look different from file to file and ties the handlers to helpers that add nothing of their own. I want these handlers to rely on the standard Kotlin runtime checks everywhere, with no change in what the user sees: the same budget titles, "no budget" state and fallback toast messages as today.

Right now BudgetActionHandler calls RuntimeChecks.areEqual in six places. Three compare budget.getSetBudget() with BigDecimal.ZERO: in the monthly and yearly title branches, where an unset budget makes the title take the month or year from System.currentTimeMillis() instead of budget.getDate(), and once more to compute noBudget, which then drives the month text, percent text and chartBudget. The other three guard the failure toasts. When the "message" value is blank or is the literal text "null" that String.valueOf produces for a missing key, the handler shows the fallback text, or "预算获取失败！" in the default branch.

The problem is not a wrong result but inconsistency. The class already depends on the Kotlin runtime through Function1, and the sibling handlers are moving to kotlin.jvm.internal.Intrinsics for the same comparisons and null guards. Keeping a project-local RuntimeChecks in this one file leaves two spellings of the same idea, so I am switching these calls to Intrinsics.areEqual and adding its import.

I could use java.util.Objects.equals instead, since it is also null-safe. But the surrounding handlers settle on Intrinsics, so picking it keeps the handlers alike. I will not switch the BigDecimal test to compareTo either. That would make a value like 0.00 count as "no budget", where the current equals-based check treats only a value equal to BigDecimal.ZERO, scale included, as unset. This is a rename of the helper, not a change in meaning.

Edge cases follow from that. Intrinsics.areEqual is null-safe: a null getSetBudget() compared with BigDecimal.ZERO gives false, so a null budget takes the budget.getDate() path and noBudget is false. I still need to look at RuntimeChecks.areEqual to confirm it has exactly these semantics: null equals null, otherwise the first argument's equals. If it differs, for example by treating null as zero, this switch would quietly change the titles. For the message checks, a null jSONObject leaves message at its earlier value, and a missing key yields "null". Both paths should still reach the fallback.

Beyond this file, the other handlers get the same treatment, including the checkNotNull and checkNotNullParameter guards, and the stray xk helpers go away. Afterwards I should search for remaining RuntimeChecks callers to decide whether that class is still needed. Deleting it is a separate decision that depends on what still uses it.

A test should pin down the behaviour that must not move. A budget of exactly BigDecimal.ZERO takes the clock-based "MM月总预算" or "yyyy年总预算" title and sets noBudget. A nonzero budget, and a zero written with a different scale, do not. For the error paths, a blank message, the text "null" and a null JSON object each produce the fallback toast, and a real message is shown as is.